The SMS-code screens for registration and password reset get a callback named showRegisterSuccess when sending a verification code fails. The name says the opposite of what happens, which misleads anyone reading the presenter or the activities. The callback should be named for what it actually signals.

Right now SmsCodePresenter calls getView().showRegisterSuccess() from the onFailure branch of its ErrorHandleSubscriber. Both RegisterActivity and ResetPasswordActivity implement that method by showing the user_component_capta_send_error toast and re-enabling btSend, which their click handlers disable on tap. So the behaviour is right, but the name in AccountContract's view interface claims success. Readers reasonably expect a registration-success hook and are confused by the toast and button reset. That is the whole problem, and it is a naming one.

I rename the contract method to showSmsCodeSendError and update the presenter call and both activity overrides to match. I also update the click-handler comments that refer to the old name. A rename is enough because nothing about the behaviour is wrong, so I'm not adding a new method or moving logic. Other implementers of AccountContract.View2, or callers of the old name elsewhere, probably exist and still need a look so the build stays consistent. A test should check that a failed send calls showSmsCodeSendError, and that btSend is enabled again afterwards.